The About the app screen shows only the generic ABOUT_APP section. It ignores the ABOUT_THE_APP_SETTINGS that markets configure. The screen should show its menu entry's title, then one row per configured item, and a row with an action should open that action when tapped.

ConfigManager already exposes typed accessors over the parsed settings, such as getFirmwareConfig returning settings.getImportantInformationSettings(). The parsed settings probably already carry an AboutTheAppSettings object, but the manager has no way to reach it, and that class has no fields yet. I am adding a nullable getAboutTheAppSettings accessor in the same shape, returning null when settings is null. AboutTheAppSettings gets an ITEMS list of ActionItem. AboutAppFragment stops extending DefaultSectionFragment and builds its rows itself: it sets the title from NAVIGATION_MORE_MENU_ABOUT_APP_TITLE_TEXT, then inflates view_information_item_link once for each item. Only rows whose action is non-null get a click listener that goes through handleClick.

For edge cases, if the settings or their item list are null, the screen shows only the title and returns early. The test should configure two items and check that about_app_items has three children. It should also check that the two rows show the translated texts.